The design-system components (dialogs, buttons, text fields, layouts, top bars) now use consistent parameter names. The login prompt screen still calls them with the old ones, so it no longer compiles. It needs to be updated so the module builds again and behaves as it did before.

The login prompt activity builds a JldBaseDialog using onDismissRequest, contentHead, contentBody and contentFooter. Its two buttons, JldPrimaryButton and JldSecondaryButton, take their caption through label. The shared components have moved to a unified vocabulary. Dialogs now take onDismiss, title, message and buttons. Buttons take text. Other screens follow the same pattern: JldStandardDialog uses primaryTextResId and onSecondaryClick, and the layouts use content and hasContentVerticalScroll. I want the simplest fix, which is renaming the arguments at each call site. Adding compatibility overloads in the design system would keep two vocabularies alive.

Behaviour has to stay exactly the same. The dismiss callback stays empty, so the user cannot dismiss the prompt without choosing. The title slot still shows the app image. The message slot still shows the saved-items text. Login still navigates to IntegrationDestination.Login.Refresh with finishCurrent set, and guest still calls finish(). Other callers of these components probably need the same renames and still need checking. The best check is that the project compiles. A UI test could then confirm that both buttons are rendered with their strings and run the right action.